The measurement screen can't be reached from the main screen's menu. The menu only offers start/pause and sessions. Users should be able to open the measure screen from that menu, so the feature is actually usable. Today it is effectively hidden.

Right now the menu-building code in MainActivity adds a start or pause entry and then a sessions entry. It refreshes the adapter, and the click handler dispatches on the entry's string resource id. Only pause/start and sessions are handled. Nothing launches MeasureActivity, so users have no path to it. I'll add one more entry after sessions, labelled with R.string.measureLabel and the ic_measure icon. In the click handler I'll add a branch on that same string id that starts MeasureActivity with a plain Intent. This mirrors the sessions entry rather than adding a separate button or title-bar action. It keeps the dispatch keyed on the label id. I still need to confirm that the ic_measure drawable and the measureLabel string exist, or add them. I should also check that MeasureActivity is declared in the manifest.

For testing, MeasureActivityTest should stop building MeasureActivity directly. It should set up AASpeedometerFreeActivity, open the menu via the TitleBar's menu button, and find the row whose label is measureLabel. Then it clicks that row, takes the next started activity's Intent, and builds MeasureActivity from it. That pins down that the real route from the menu works.